On the location permission screen, the button for choosing a custom location does nothing when tapped. Users who decline device location are left with no path forward. Tapping it should open the custom-location flow, so the watch face can show weather for a place the user picks.

In LocationPermissionActivity, requestCustomLocation() has an empty body, so tapping the custom-location button has no effect. The rest of the activity already works through PermissionManager and ActivityCompat for the device-location path. The custom path is simply unfinished. I start the existing CustomLocationWarning screen in the config package. Starting it with a plain Intent is enough, because it is a self-contained step that explains the choice before the user moves on. That is why I launch it instead of jumping straight to WeatherConfigActivity with its custom-location search extra.

This activity has nothing to pass along. I just start it and leave this screen where it is. Whether this screen should finish afterwards depends on how the warning screen returns, and I still need to check that. CustomLocationWarning has to be registered in the manifest. A Robolectric test should tap the custom button and assert that the next started activity's component is CustomLocationWarning.